The family model types have been renamed (the short family summary, the parent record and the full family detail each have new names), and the screens now use the shared request class from the common library instead of the app's own request type. The screen that lists the other families a parent belongs to still refers to the old names, so it no longer builds alongside the rest of the family code. It should work against the new types and request class and behave exactly as before: load the list, show nickname and creator per row, and show an error toast on failure.

Right now this activity holds an ArrayList of FamilyBaseInfo and a FamilyParentInfo. It reads the parent from the intent extra "INTENT_KEY_PARENT_INFO" before building the toolbar and starting the request. In loadFamilies it builds an AppRequest and adds a CancellableTask to its tasks. When attempts is 0 it casts extras.get("family_base_info_list") to the list type and notifies the adapter. Otherwise it shows DialogUtils.showErrorToast with the attempts value. Each row binds a FamilyBaseInfo and shows its getFamilyNickname.

The need comes from the model rename in the family controller package. FamilyBaseInfo becomes FamilyInfo, FamilyParentInfo becomes ParentInfo, and the old FamilyInfo, the detailed family, becomes FamilyDetail. The app-level AppRequest goes away in favour of OurRequest from the common request library. This class already uses tasks and attempts. Sibling screens like ModifyFamilyRoleActivity and ModifyBirthdayActivity move from callbacks, requestState and errorCode to tasks, state and attempts. So here I only swap the request type and the two model types. The control flow stays as it is.

The risky part is that the name FamilyInfo is reused for a different type. A file that keeps importing FamilyInfo but expects the old detail type may still compile against the wrong meaning. So I have to move every family file in one go rather than piecemeal: FamilyParentInfoAdapter, FamilyBaseInfoAdapter, FamilyInfoActivity, and whatever else imports these types. Two casts here cannot be verified at compile time. One is the serializable intent extra cast to ParentInfo. The other is the extras entry cast to ArrayList<FamilyInfo>, whose key string "family_base_info_list" I keep unchanged. A mismatch in either would only fail at runtime, on the intent cast or on the first familyList.get. The caller that launches this activity and the controller that fills that extras key still need a look, to confirm they now put ParentInfo and the new FamilyInfo. I also need to check that OurRequest is imported in this file. CancellableTask probably already comes from the same com.obsalin request package, but I should verify rather than assume.

I'm not adding a compatibility alias or keeping AppRequest as a thin wrapper. A wrapper would leave two request types in the UI layer. An alias would keep the confusing old names alive, when the point is that FamilyInfo now means the summary. A plain rename keeps the screen's behaviour identical.

A test should open this screen with a ParentInfo extra and a stubbed request that finishes with attempts 0 and a list of FamilyInfo. It should check that each row shows the family nickname and the creator line. A second case with nonzero attempts should leave the list untouched and trigger the error toast. Clicking a row should open the family bound at that position, even after the holder is recycled.